When a merchant gives the payment environment as "environment" rather than "isProduction", the UPI config always comes out as non-production. Checkout payment params use "0" for production, so those merchants get the wrong gateway environment. "0" should mean production.

Today the parser uses "isProduction" first. Only when that key is absent does it read "environment", and it passes that value through Boolean.parseBoolean. That call returns true only for the text "true", ignoring case, so the "0" that checkout params send for production yields false, and isProduction stays off. The fix is to compare the text to "0" instead of parsing it as a boolean. With that change, "1", any other value, and a null from g.valueOf all leave production off. A caller who wrote "true" under "environment" would now get non-production, which matches the checkout convention. The "isProduction" precedence stays as it is.

I also want to rewrite the comment above setHash. It currently says a missing or mistyped "hashes" map throws out of parse(). ParserValidator.paymentValidation refuses a map without "hashes" holding a "payment" entry, so the comment should point to that. I still need to check that callers validate before parsing. Tests should pin down three things: environment "0" gives production, "1" does not, and "isProduction" wins when both keys are present.